The version-check thread's logging code is hard to read. Every log line is assembled with clumsy StringBuilder/String.valueOf chains. The fetched version text sits in a variable named s1, which says nothing about what it holds. This code runs on every update check, so it should be easy to follow and to change. I want the same log tags and messages and the same update decision from verCode and verName, written the way a person would write them. No behaviour should change.

Right now the thread logs a marker line before it fetches anything. It pulls text from owner.versionUrl as utf-8 into s1 and logs that text with a row of asterisks appended. It then parses the text as a JSONArray and reads verCode and verName from the first object. Both values are logged with trailing @ characters, and hasUpdate is set only when latestVersionCode is strictly greater than currentVersionCode. Each log call after the first wraps its value in new StringBuilder(String.valueOf(...)).append(...).toString(). One of them even builds a builder around a constant string and appends nothing.

I'll use plain string concatenation in each case. For the int verCode and the String verName, concatenation gives the same text as String.valueOf followed by append. That includes a null verName, which appears as "null" either way. I'll rename s1 to versionText and keep the tags, markers and control flow exactly as they are. I won't touch the parse, the first-element-only rule or the comparison. That means the tests from the existing comment should still pass: an installed code of 111000 against a remote 111005 sets hasUpdate, and an equal or lower code leaves it false.

The same kind of tidying is happening elsewhere in the project. I'm replacing redundant String.valueOf wrappers, adding generic List and HashMap types so casts go away, and removing dead locals. Here the cleanup stays inside this method. Because log output isn't asserted anywhere that I know of, a test should focus on the parse-and-compare path. It should check that a greater remote code sets hasUpdate, that equal or lower codes don't, and that latestVersionName is read from the first array element.